Several composables in this file pass their background shape as `p3.l0_2.a`, an opaque reference that gives no clue it is the plain rectangle shape. This happens in the progress-completion backdrop, the full-screen slide container, the brutalist branch of the styled action button and the survey intro background fill. Anyone reading or changing these screens has to look it up to learn that it means "no rounding". Please have these call sites use Compose's standard, readable rectangle shape instead. Rendering must not change, and the edit should match the same cleanup being done across other screens.

Right now the file draws full-bleed backgrounds with `androidx.compose.foundation.a_2.b(modifier, color, p3.l0_2.a)`. Both `ProgressCompletionScreen` and `SurveyIntroScreen` pass `fillMaxSize`, and `FullScreenSlideContainer` uses the same pattern inside its offset and zIndex chain. `StyledActionButton` stores `p3.l0_2.a` in a local `rectangleShape` and uses it for the brutalist style, with a rounded 10 shape for the other styles. The comment there already calls this the rectangle shape. So `l0_2.a` acts as the rectangle shape, but its name is unclear, and the code is harder to follow than it should be.

I will switch each use to `androidx.compose.ui.graphics.RectangleShape` and add the import next to the other graphics imports. Other files in this cleanup already do this: they pass `RectangleShape` where they used `l0_2.a`, and in one case they assign it to a `k0_2`-typed local. That suggests `RectangleShape` fits wherever `l0_2.a` was accepted. One place still needs a look. In `StyledActionButton` the value goes through an `if` expression into `shape: p3.p0_2`, alongside `RoundedCornerShapeKtBridge.RoundedCornerShape(10)`. I need to confirm that `p3.p0_2` accepts `RectangleShape` and that the branches still type-check. If they don't, I could widen the local's type, but I would rather leave the declared type alone. I'm keeping the `rectangleShape` local rather than inlining it, so that the branch stays as easy to read as before.

I am not replacing the other opaque references such as `d_2.c` or `a_2.b`. That would widen the change, and my goal here is only to name the shape. This file still refers to `p3.` types directly, for example `p3.p0_2`, so there is no `l0_2` import here to remove. Other files drop their `import p3.l0_2` once it is unused, and I should check the rest of the project for stray imports the same way.

The behaviour should not change at all. Every background keeps the same colour, the same modifier chain and the same zIndex and offset ordering. A test, or a screenshot comparison, should show that the scrim, the slide container, the survey intro fill and both button styles render exactly as before. It should also confirm that the brutalist button still has square corners and the other style keeps its 10-radius rounding.